When the current program event's scheduled end time passes, the program event monitor reports a current-program-event change, but it keeps the old schedule state. It should refresh that state first so listeners see the new program event. It also should not hold on to a schedule from a service that has no details.

ProgramEventMonitor has an update method that looks up ServiceDetailsImpl for serviceLocator from the dataStore. It assigns programSchedule only when serviceDetails is non-null. If the lookup returns null, the field keeps whatever schedule it held before, which may belong to an earlier lookup. Separately, taskHasRun fires when the timer for the current event's end expires. It calls programEventHasChanged with CURRENT_PROGRAM_EVENT_CHANGED but never re-reads the schedule or the current event. Evaluation downstream then works from the stale event.

I'll call updateProgramEvent(serviceLocator) at the top of taskHasRun, so the existing lookup logic does the refresh and I don't duplicate it in the timer path. Inside the update, I'll reset programSchedule to null before the serviceDetails check, so a missing service clears the state instead of leaving an old reference. Code that reads programSchedule probably needs a look to confirm it handles null. A test should pin two things. After taskHasRun, the monitor reports the next event in the schedule. When the data store returns no service details, programSchedule ends up null.